ScrollableTouchImageView's page rendering and reset code call RxJava through short, unclear method names that are not the library's API. They should use the standard calls, so the view builds and reads clearly: render off the main thread, apply on the main thread, and cancel pending renders on reset.

Right now resetImage calls disposables.e() before showing the 1x1 white placeholder. The render path builds a Completable around drawBitmapOnPage and chains .v(Schedulers.a()), .r(AndroidSchedulers.mainThread()), then registers the subscription with disposables.c(it). What these letters should mean is clear from the surrounding code. Drawing a bitmap is CPU-bound work, so it belongs on Schedulers.computation() via subscribeOn, not io. applyBitmap touches the view, so it belongs behind observeOn on the main thread. Registration is add.

For the reset, I pick clear() over dispose(). The view is reused for the next page, and a disposed CompositeDisposable would quietly dispose every later add. The view model's onCleared can use dispose() because nothing follows it. One consequence is that clear() cancels an in-flight render, so its onComplete probably never fires. Callers may need a look. A test should check three things: a render after resetImage still applies its bitmap, applyBitmap runs on the main thread, and a render error still calls onComplete.